The office-location response adapter still runs on the app's own JSON adapter layer. The rest of the GraphQL adapters are being moved onto the Apollo runtime API for adapters, readers and writers, so this one has to match: implement Apollo's adapter contract and handle the checked I/O errors it declares. Neighbouring adapters, such as the check-in status adapter, nest it inside Apollo's object and nullable wrappers. Reading and writing must behave exactly as before: source and building are required, while floor, localCoordinates and resource are optional and may be null.

OfficeLocationAdapter currently implements the app's JsonAdapter and imports Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.json. In fromJson it loops on reader.selectName(FIELD_NAMES). Building is read through Adapters.adapt(BuildingAdapter.INSTANCE, false) with no nullable wrapper. Floor, localCoordinates and resource each go through Adapters.nullable(Adapters.adapt(..., false)). Any index other than 0–4 ends the object: it checks that the source and building are non-null, then builds OfficeLocation. toJson writes each name and then delegates to the same wrapper shapes. Source is handled directly by UserOfficeLocationSource_ResponseAdapter in both directions.

The need is consistency. OfficeCheckInStatusAdapter, MeAdapter and DomainDataAdapter are all moving to com.apollographql.apollo3.api: Adapter, ObjectAdapter, NullableAdapter, CustomScalarAdapters, and the json JsonReader and JsonWriter. OfficeCheckInStatusAdapter will wrap OfficeLocationAdapter.INSTANCE in new ObjectAdapter(..., false), and that requires this class to be an Apollo Adapter. A half-migrated graph won't compile, because the reader and writer types would be different classes.

The other files suggest two possible mappings. One is to keep a static helper facade, as the old Adapters.adapt and Adapters.nullable did. The other is to construct the Apollo classes directly. The siblings construct them directly, with new ObjectAdapter(inner, buffered) and new NullableAdapter(inner), so I'll do the same. The only static member I'll use is for scalars: Adapters.BooleanAdapter in the sibling, although this class has no scalar fields itself. The false flag must carry over unchanged wherever it appears. MeAdapter's comment warns that the flag must match between fromJson and toJson, and here it is false throughout. Apollo's Adapter methods declare IOException, so both overrides get throws IOException. I'm keeping the Adapters import even though this file may not strictly need it, to match the sibling import blocks.

On edge cases, behaviour should not shift. Building stays outside the nullable wrapper, so an explicit JSON null for building should still fail rather than quietly becoming null. That is worth confirming against ObjectAdapter's handling of a null token. Optional fields that are absent stay null, because the locals start as null and the checkNotNull calls cover only source and building. A repeated key keeps its last value, because each branch simply reassigns. The UserOfficeLocationSource_ResponseAdapter calls pass the reader and writer straight through, so that adapter probably needs migrating as well, or the types won't line up. I'll check it. The same applies to BuildingAdapter, FloorAdapter, LocalCoordinatesAdapter and ResourceAdapter, since ObjectAdapter needs an Apollo Adapter to wrap.

Other things still to do: every remaining user of app.graphql.json's JsonAdapter, reader and writer, including other callers of OfficeLocationAdapter.INSTANCE, needs migrating or checking. Any caller that invoked fromJson or toJson without handling IOException will now fail to compile. The Intrinsics and UiHelpers calls stay as they are.

For tests, I'll round-trip a full OfficeLocation through toJson and fromJson using Apollo's buffered reader and writer. I'll also parse a payload where floor, localCoordinates and resource are explicit nulls, and another where they are missing, and expect nulls in both. A payload with no building, or building set to null, should throw. So should one missing source. A nested case through OfficeCheckInStatusAdapter with a null location, and then a populated one, will show that the wrapping composes correctly.